Several Android view and toast calls pass raw integers, such as 0, for visibility or duration instead of the platform's named constants. That hides intent and makes the order-payment loader code harder to read and review. Use the framework's named values wherever these literals appear, with no change in behavior.

In EventStoreTask, the order-payment path disables the recycler with StoreFragment.setEnabledRecursive. It then shows the loader by calling setVisibility(0) on ordersDialogViews.loader before posting to the API. The value 0 is View.VISIBLE, so the code works, but a reader has to know that mapping. The same pattern shows up elsewhere: ClickDispatcher uses setVisibility(0) on its progress bar and on the empty-payments layout, and passes 0 as a Toast duration. So I am treating this as one cleanup across files, not a single fix.

For this file I need to import android.view.View and swap the literal for View.VISIBLE. Behavior is identical because the constant has the same value. The other files probably need the same swap, using View.VISIBLE and Toast.LENGTH_SHORT. I'll grep the project for other bare visibility or duration ints. No new test is needed beyond checking that the project still builds and the loader still appears when an order is placed.